In template three, a product can be removed from the comparison screen while another product stays in the comparison. Afterwards, tapping "compare" on the removed product's page, which is still open, has to add it back, and it has to go after the product that stayed. No test covers this sequence today, so a regression would go unnoticed. A page that silently ignores the tap would leave users unable to compare that product again.

The existing compare test only checks that a single product tapped "compare" on shows up in the comparison list. What is untested is the round trip. A product's details page stays open after its product is deleted from the comparison screen, and that page probably still holds some idea of whether its product is already in the comparison. If that state is stale, the next tap on "compare" could be ignored, or treated as a removal, instead of adding the product again. I want a test that locks in the correct behaviour.

The scenario needs two products. With only one, deleting it empties the comparison, and that path may well be handled differently from a comparison that still has entries. So I open "chef-knife" and "coffee-mug", tap "compare" on both, and open the comparison through the mug page's `linearCompare`. I delete the knife's row by finding "Chef's knife" in the `tvProdName` texts rather than assuming a row position, because I shouldn't rely on display order. Then I tap `compare` on the knife page, which is still open.

For the assertions I want the stored state rather than the screen, so I read the saved IDs through `CompareProductHelper.Get_DB_ID_Array`, which means importing it. After the delete, the list should hold only "coffee-mug". After the re-add, it should be "coffee-mug" then "chef-knife". That pins both that the product comes back and that it is appended rather than restored to its old slot.